The message dialog bar is hard to read and easy to misuse because its names contradict what the code does. The field called text2 labels the left button and text1 labels the right one, so setTexts quietly swaps its arguments. The constructor's "posX" and setPosition's "rightEdge" are really the bar width. The "full" and "compact" heights are named inconsistently with the flag that picks between them, and the four extra buttons are just btn1 to btn4. I want names that say what each value is, with no change in behaviour.

Right now the dialog keeps two label strings, text1 and text2. Reading paint and the hit test, text2 gates buttons[0], the left button, and text1 gates buttons[1], the right one. setTexts takes parameters also named text1 and text2, and assigns this.text2 from the first argument and this.text1 from the second. The code is correct, and the doc comment admits as much, but every reader has to untangle the crossover. The array form of the setter does the same: texts[0] goes to text2. I want to rename the fields to primaryText for slot 0 and secondaryText for slot 1, and rename the parameters to primary and secondary. That way the assignments read straight across and the comment can state the mapping without apology. The call order stays the same, so the first argument still labels the left button.

The geometry names have the same problem. The constructor's first parameter is called posX, but it is passed straight to setPosition. There it is called rightEdge, and it ends up as width. The comment on setPosition already says the first argument becomes the bar width. I will call it barWidth in both places. The bottom/top computation, top = bottom - height, does not change.

For the heights, fullHeight is computed from the expanded corner image plus an icon, and compactHeight from the normal corner plus an icon. I will rename them to expandedHeight and collapsedHeight so each name matches the image it comes from. The selection logic still assigns expandedHeight when compact is true. I am only renaming here and not changing which height gets picked. Whether that mapping to the compact flag is what callers expect is a separate question, and it still needs a look. The public getters getFullHeight and getCompactHeight become getExpandedHeight and getCollapsedHeight. That is an API rename, so I have to find every caller in the project and update it, or confirm there are none, before this compiles.

In refreshButtons a single local called leftText is reused for the right button as well. I will rename it to label, since it serves both branches. The odd double assignments stay as they are: the prefixed string is immediately overwritten, and the "# " prefix applies only on non-touch screens. I am not touching that logic. The buttons at slots 2 to 5 get names that describe their roles: btnAdd, btnDiplomacy, btnAttack and btnSend. I should check these against how the four-button row is used elsewhere so the names are accurate and not guesses.

I prefer plain renaming to the alternative of swapping the storage so that text1 means the left button. That would be smaller, but the numeric names would still carry no meaning, and any caller that leans on the current order could be silently broken. Descriptive names remove the ambiguity without reordering anything.

A test should pin down the behaviour that must survive. After setTexts("OK", x), slot 0 shows the OK images and a tap on buttons[0] returns 0. A tap on buttons[1] returns 1 only when the second text is non-null. After clearing, neither button paints. The two height getters should return the same values their old counterparts did. setPosition with bottom 320 and a 40-pixel height should still give top 280, and the width should equal the first argument.